Callers of the video player have to reach the play and stop argument types through two different nested holders (one under `Player`, one under `PlayerCommand`), which is confusing and easy to get wrong. Both argument types should live in one shared place that every caller uses.

Right now `QspVideoPlayer` keeps its `playArgs` and `stopArgs` fields and takes `play(PlayArgs)` and `stop(StopArgs)` by bare names. Other code reaches the same types through different paths: `BaiduPlayer` uses `QspVideoPlayer.Player.PlayArgs`, and `LiveTvView` builds a `QspVideoPlayer.PlayerCommand.StopArgs`. That split is the problem. I'll move both argument types into a single `PlaybackModels` holder and refer to them as `PlaybackModels.PlayArgs` and `PlaybackModels.StopArgs` in the fields and in both method signatures. I'm not just adding imports so the bare names keep working, because the qualified form makes clear at each use site which holder a type comes from.

The behaviour of `play` and `stop` must not change. `play` stores the args and clears `stopArgs`. `stop` sets `stopArgs` before `stopInternal()` because that method reads it to decide whether the proxy is released. Every caller has to move to the new path in the same change, or the build breaks. That includes `BaiduPlayer.play` and its field, `LiveTvView.stopPlayback`, and `TVPlayerController`, whose new `resetPlayer` will construct `StopArgs(true)`. A test should check that `stop` with proxy release enabled actually releases the proxy, and that a `play` after a `stop` starts with no leftover stop args.